In FiltersAdapter, clearFilters translates the active tab type into a byte code and then switches on that code to choose which sort-reset event to post. The two-step mapping is hard to read and easy to get out of sync. I want a direct tab-to-event mapping with exactly the same behaviour for every tab.

clearFilters switches on ProductsTabFragment.getActiveTabType() and sets a byte index: "sale" gives 0, "outlet" 1, "pre" 2, "fav" 3, and anything else -1. A second switch then turns that index into a sticky EventBus post. Index 0 posts ResetSaleCollectionSortEvent, 1 ResetOutletCollectionSortEvent, 2 ResetPreCollectionSortEvent, and 3 ResetSortEvent. The default case posts ResetProductsSortEvent. The index carries no meaning of its own, and the reordered numbering makes a mismatch easy to miss. I will collapse this into one string switch that posts the right event in each case, and keep the existing default.

I need to check each pairing carefully, because the numbers are not in tab order. Unknown tab types must still reach the ResetProductsSortEvent default. If getActiveTabType() can return null, a switch on a String throws, but the old code already switched on the same value, so that risk does not change. Whatever follows the switch, including any notifyDataSet handling, stays as it is. A test should set each tab type plus one unrecognised value and assert that the matching sticky event is posted.